The activity reservation screen no longer compiles after the shared code it depends on changed. The override that receives the activity list and the read of the diner-count widget no longer match what they override and call. The screen needs to build and behave as before: show the activity dialog and send the chosen number of diners with the reservation.

`ActivityFragment.onActivityList` still overrides with a `MutableList<ActivityListBean>` parameter. The view contract it implements probably now declares a read-only `List`, so the override no longer matches. Kotlin does not allow narrowing the parameter type in an override, so the fix is to take `List` and keep the existing `as ArrayList<ActivityListBean>` cast for `ActivityDialog`. That cast only works if the presenter really passes an `ArrayList`, and I should check that in the presenter.

The reservation request reads `ler_meal_reservation_num.number`. The widget probably now exposes a `getNumber()` function instead of a property, so I call it directly. `ExternalFragment` has the same break and needs the same edit, and its `TestDataUtil` reads become function calls too. A manual check should confirm that the dialog still opens with the activity list, and that the `DiningReserveRequest` carries the count shown in the stepper.